The save test for a full storage does not behave like a real full device. Its fake MediaStore refuses to create the row at all, but on a real full disk the row is made and it is the write of the image bytes that fails. That later failure path is never tested: whether an error reaches the user, and whether the half-made entry is left behind. The test should simulate that realistic failure.

Today the test's FullMediaStore throws an IllegalStateException ("No space left on device") from insert, so the save code fails before it ever gets a Uri. That only covers the early branch. On a full device MediaStore normally hands back a new row, and the failure comes when the OutputStream opened on that Uri is written or flushed. So the app's handling after insert succeeds is not exercised. I want the provider to return a real-looking Uri from insert via ContentUris.withAppendedId(uri, 1). I also want openFile to return a ParcelFileDescriptor on /dev/full opened MODE_WRITE_ONLY, so every write throws ENOSPC the way a full disk does. /dev/full is better than throwing from openFile, because the stream opens cleanly and fails only on write, which is the case that matters. It probably depends on a Linux host, which the Robolectric runner should have.

The save path probably also needs a change. It should catch the IOException raised while writing, delete the inserted row (or mark it no longer pending) so no empty image is left in the gallery, and show the same error message to the user. The test should check that the error is shown and that nothing is reported as saved. It may need a delete override in FullMediaStore if cleanup is asserted; the rest of that class still needs a look to see what it returns from delete.